The authentication view model starts several RxJava requests: OTP status, email OTP request, OTP verification, log upload and logout. None of these subscriptions is kept or cancelled. When the view model is cleared, for example because the user leaves the screen, requests still in flight keep running. Their callbacks then update LiveData and show messages for a view model that is gone, and they hold references longer than they should. Every request this view model starts should be tied to its lifecycle and stop delivering results once the view model is cleared.

Right now each method in AuthenticationViewModel calls a method on authenticationIntractor, such as otpStatus, requestEmailOtp, sendLog, logout or emailOtpVerify, and immediately calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. The success and error lambdas write to stateLiveData (ShowLoader, Logout and so on) and call showMessage. So the subscription captures the view model, and nothing can end it early.

The discarded Disposable is the root cause of the problem. The view model has no handle on its subscriptions, so when the framework clears it, every request still running finishes and pushes state into a view model nobody observes. Along the way it keeps the view model and whatever it references alive until the network call returns or times out. With five entry points, a user who navigates away during an OTP verification or a logout leaves work dangling.

The fix that follows from the code is to keep each returned Disposable in a single CompositeDisposable owned by the view model, and to clear it in onCleared. I wrap each existing subscribe call in disposables.add(...) rather than restructuring the chains. That keeps the success and error handling byte-for-byte the same and the edit mechanical. I could hold a separate Disposable field per operation, but that only pays off if I need to cancel one specific request, for instance when the user hits "resend". Nothing here asks for that, and one composite is simpler. BaseViewModel might already offer a shared composite. That still needs a look, but adding a local one is self-contained and works either way. In onCleared I call clear() rather than dispose(). Either works on a view model that is being torn down, and clear() leaves the container usable. Then I call super.onCleared() so any base cleanup still runs.

Edge cases are limited. Disposing an in-flight request means neither lambda runs, so a ShowLoader(true) that was set never gets a matching ShowLoader(false). That is fine because no one observes the view model any more. The "!!" on settingsRepository.currentUserInfo.userId still throws before subscribe runs, so there is nothing to add in that case. The documented requirement for a current user id stays as it is. sendLog is fire-and-forget, so cancelling it on clear is acceptable but means a log may not be sent if the screen closes quickly. I accept that, since the alternative is leaking the view model.

No other file needs changing. The only new import is io.reactivex.disposables.CompositeDisposable. The public methods keep their signatures, so callers are unaffected.

A test should inject a stubbed authenticationIntractor that returns a subject or a never-completing single. It should start each operation, invoke onCleared, and assert that the upstream sees disposal. It should also check that a later emission produces no new stateLiveData value and no message. A second test should confirm that a request completing normally before onCleared still posts ShowLoader(false) and the expected state, so the wiring change doesn't alter the normal path.